In the message query conditions screen, the date popup's pick handler and its clear handler each repeat the same logic. That logic stores the value into StartDate or EndDate, depending on which date field opened the popup, and writes it into that EditText. Because the two copies can drift apart, pick and clear should share one path. What 确定 sends must always match the field.

Right now the popup's day-selection listener builds a year-month-day string, zero-padding month and day. It then compares tagView's id against msg_query_con_date_s_et and msg_query_con_date_e_et to decide whether to assign StartDate or EndDate, and finally sets the EditText's text. The clear listener runs the same id checks and assignments with an empty string. Both then dismiss pw4D. The two branches are identical apart from the value. Keeping them in sync by hand is how the stored date and the visible field could end up disagreeing.

I'll pull this into one private helper that takes the tag view and the value and does the assignment plus setText. Both listeners will call it before dismissing. A plain helper fits better than a shared listener object, because the only difference between the two paths is the string. If the view matches neither id, nothing is assigned but the text is still set, and that is how both paths already behave. Tests should check two things. Picking a date for the start field updates StartDate and the field, and leaves EndDate alone. Clearing the end field empties EndDate and the text. The related workflow test also needs a look, probably to route its result hand-back through a shared helper.